Symbol bullets in a symbol font such as Wingdings render as the wrong glyph or as an empty box. This happens when the bullet's character isn't mapped the way body text is, and when the font is missing on the machine. Bullets should look like the intended symbol either way, because broken bullets make rendered slides look corrupt.

Right now the bullet run takes the bullet text as it is, resolves the font from bulletFontName and bulletSize, and measures it with TextMeasurer2.getTextWidth. Ordinary text in a symbol font goes through FontUtil.prepareText, which moves the character into the font's symbol range. Bullets skip that step. A Wingdings bullet character therefore looks up the wrong code point in the real font. If the font is absent entirely, the substitute font has no glyph at that code at all.

For Symbol-type bullets with a known font name, I'll run prepareText first, as the text layout does. Then I'll ask FontManager.findFace(fontName, 0) whether the face exists. If it doesn't, I convert back to a real Unicode character that a substitute font can draw. I considered doing the Unicode mapping always, but when Wingdings is actually present its own glyphs are the correct ones. I'll leave numbered bullets alone, along with a null font name, which is probably the case where the bullet follows the text font and no symbol font is given.

The new FontUtil helper covers only single-character Wingdings text and a handful of codes (•, ■, ❖, ✔ and a few others). Anything else passes through unchanged. Width is measured after the replacement, so the measured text matches the drawn text. Tests should cover three cases: a Wingdings bullet with the font missing should produce the Unicode glyph; with the font present it should get the symbol-range code; and non-Symbol bullets should be unchanged.